Rasterizing an SVG that is already in the image cache still encodes the whole SVG string into bytes and builds an input stream, and on that early return the stream is never closed. A cache hit should return the cached image without doing that work or leaving a stream open.

Right now the public `rasterize(prefix, svg, width, height)` builds its cache key and always calls `svg.getBytes(StandardCharsets.UTF_8)`, wraps the bytes in a `ByteArrayInputStream`, and passes it to the private stream-based `rasterize`. Only there is `ImageUtil.imageCache` checked, and a hit returns before the `try (InputStream in = stream)` block. So the stream handed in is never closed on a hit, and the encoding was wasted. A byte-array stream does not matter much, but any caller that passes a real stream would leave it open.

I'll move the `containsKey`/`get` check into the string overload, before any bytes or stream exist, and make the private method start straight at the try block so every stream it gets is closed. The string overload then behaves as before, with less work on a hit. The other callers of the private method lose its cache check, so they need a look, and they probably need their own check before opening a stream. A test should check that a second call with the same prefix, svg and size returns the same cached `Image` instance, and that a different width or height does not.